The search results list misbehaves in two ways. Every fling, wherever the list happens to be, fetches the next page with the stored keyword and appends it. The user ends up with duplicate or unrelated results and extra requests, even near the top of the list. Picking a distance or gender filter does reload the list, but it reuses whatever page number the flings have pushed it to. The filtered results can then begin partway through. Flinging should no longer trigger page loads, and each filter choice should show results from the first page.

Right now the init path sets curPage to 1, calls searchViewAdapter.freshData with an empty keyword and isFresh true, and then adds an OnScrollListener to searchResultRecycleView. That listener treats SCROLL_STATE_SETTLING as a cue to load more. It increments curPage and calls freshData with isFresh false. SETTLING only marks the start of a fling, though, and says nothing about whether the user is near the end. So any fling, up or down, bumps the page and appends more data. onPopuItemClick sets priorDistance (1 or 0) or priorSex (0, 1 or 2) and calls freshData with isFresh true, but it passes curPage unchanged. After a few flings, a filter change asks for something like page 4 and shows it as a fresh list.

I could keep the listener and gate it on the last visible item being near the adapter's end. But the listener is the source of the counter drift, and this trigger is unreliable even with that check. I'm removing it outright. Each of the five filter cases will also reset curPage to 1 just before its freshData call, so a filtered reload always begins at the first page. I'm updating the comment in onPopuItemClick to say the reload starts again at page 1. The reset lives in each case rather than once before the switch, so the default branch, which makes no call, leaves the page alone.

One consequence is that this fragment no longer has scroll-triggered pagination. I still need to check whether pages beyond the first are loaded anywhere else, such as a refresh layout or the adapter itself. If they aren't, results past page 1 become unreachable until a proper end-of-list trigger exists. A test should check two things. First, a fling no longer causes a freshData call with isFresh false. Second, choosing any filter calls freshData with page 1 and the matching priorDistance or priorSex values, even after curPage has been changed earlier.